The fields in CustomListView have names that don't describe what they do. The listener field, the bottom-stacking flag and the last-item index read misleadingly next to what the class actually does with them. Rename the fields so their meaning is clear, and keep the view's behaviour the same.

CustomListView keeps three package-private fields. `listChildChangedListener` holds a ReadyCallback. `stackOnBottom` is set through `setStackOnBottom`. `lastItemIndex` records `getAdapter().getCount() - 1` in handleDataChanged, after a ScrollToLastItemRunnable is posted. The names don't fit what the fields hold. A field typed ReadyCallback is named as a "child changed listener". The flag really controls whether the list keeps scrolling to the end. The index is the last adapter position, not an item. I'll rename them to `readyCallback`, `autoScroll` and `lastPosition`.

I'll keep the public setters `setOnListChildChanged` and `setStackOnBottom` as they are, so callers elsewhere don't break. Only the assignments inside them change. The fields are package-private, so something in the same package, probably ScrollToLastItemRunnable or a layout hook, may still use the old names. I need to search the package and update every use, or it won't compile. No behaviour should change. A quick check that the list still jumps to the last item after the data changes is enough.